The macro goal dialog is written against terse, unclear names: it extends a base class called `h`, builds its dialog in a method called `c(Bundle)`, and gets its context through `m()`. Nobody can tell from reading it which support-library callbacks these are, and it does not line up with the standard `DialogFragment` API the rest of the app is moving to. The dialog should use the standard, readable support-library class and lifecycle names. Its behaviour must stay the same: it loads the last saved macros, and it writes a new dated record only when something changed.

Today `MacroGoalDialogFragment` extends `android.support.v4.app.h` and overrides `c(Bundle)` to return a `Dialog`. Inside, `m()` serves as the `Context` five times: it loads `MacroDao.getLastMacro`, builds the `AlertDialog.Builder`, gets a `LayoutInflater`, and passes a context to both `MacroDao.saveMacro` calls in the button handlers. The logic works, but the names hide what each piece is. Going by how they are used, `h` is probably the support `DialogFragment`, `c` is probably `onCreateDialog`, and `m()` is probably `getContext()`.

I'll make the class extend `android.support.v4.app.DialogFragment` and rename the override to `onCreateDialog(Bundle)`. I'll replace each `m()` call with `getContext()`. Other dialogs in the same sweep use `getActivity()`, but they were calling a different accessor, `o()`. Mapping `m()` to `getContext()` keeps this file's context accessor one-for-one, so I don't need to reason about whether an activity and a plain context differ here. `MacroDao` and `AlertDialog.Builder` only need a `Context`, so `getContext()` is enough.

The edge case that matters is a null context. `onCreateDialog` runs while the fragment is attached, so that call is fine. The save calls run from button clicks while the dialog is showing, so the fragment should still be attached then as well. That is the same exposure the code has now, so the rename adds no new risk. The seeding of `proteinGrams`, `fatGrams` and `carbGrams` from the last record, the pending copies, and the `listener.onMacrosSaved()` callbacks all stay as they are. The two save conditions also stay the same: save only if a pending value differs from the loaded one, or, on the zero path, only if a loaded value is non-zero. Whoever shows this dialog probably still needs a look to confirm it refers to the type correctly.

A test should pin down the behaviour I'm keeping. Opening the dialog with no stored macros shows zeros. Confirming without edits writes no record. Changing one field writes exactly one new dated record and notifies the listener. Zeroing when the stored values are already zero writes nothing.